From the goods detail pages (group goods, gift bag goods and self-operated goods), tapping the suit / bundle entry does nothing. The presenters build a bundle with the activity id, goods id and shop id, but the user never reaches the suit list screen. The suit list screen needs to be reachable by route path so these detail pages can open it. Its item titles should also show the cross-border marker alongside the send-area-prefixed goods name.

The three detail presenters (GroupGoodsDetailPresenter, GiftBagGoodsDetailPresenter, SelfGoodsDetailPresenter) fill a Bundle with "activityid", "goodsid" and "shopid" and then stop. Nothing consumes that bundle, so the suit entry is dead. The app navigates through ARouter, and ARouter$$Group$$app is the "app" group table that maps path strings to RouteMeta entries. SuitListActivity has no entry there, so even if the presenters called build(...).navigation() the lookup would fail. I am registering "/app/suit_list_activity" as an ACTIVITY route to SuitListActivity, using the same priority and extras values as its neighbours, and importing the class. Then each presenter can navigate with the bundle it already builds. I prefer the route over a direct Intent because every other screen in this group is reached by path, which keeps the presenters decoupled from the suit package.

The path string has to match exactly in the table and in all three presenters. The group segment "app" must agree with the group argument too. I should probably also check that SuitListActivity carries a matching @Route annotation, so annotation processing regenerates the same entry and does not overwrite or conflict with it. SuitListActivity should read the keys "activityid", "goodsid" and "shopid" as the presenters name them. In SuitListAdapter the title views for the first and second goods get setData with getCrossBorderUrl() and the prefixed name. That relies on goodsList having at least two entries wherever the "More" branch runs, the same assumption the existing price lines there already make. A test should pin down that navigating to the path from each presenter opens SuitListActivity with the three extras intact.